The account views look up views by name through `ResourceUtil2` while other code uses `ResourceUtil`, so there are two helpers for the same job. The views, including the modify-password screen, should use one shared `ResourceUtil` helper so lookup behaves the same everywhere and only one helper needs upkeep.

ModifyPasswordView resolves most of its widgets inline with getResources().getIdentifier(..., "id", context.getPackageName()). For phone_modify_pwd it calls ResourceUtil2.findView(context, name, inflate) instead, then hides that TextView when AccountApiImpl reports no bound phone. The same ResourceUtil2 calls run through the message view holders, the pager holder, the coupon details view, the wallet view and the VIP page. Two utility classes doing the same lookup is the duplication I want gone. I'll point everything at ResourceUtil, which already provides findView and getResId with matching signatures.

I'm only swapping the import and the class name at each call site. I'm not rewriting the inline getIdentifier calls in this view, because that would mix a behaviour-neutral rename with unrelated churn. The risk is that ResourceUtil.findView might differ, for example in which package it resolves against or whether it returns null for a missing name. That still needs a look before I drop ResourceUtil2. The remaining call sites in other files are part of the same sweep. A test should confirm that phone_modify_pwd is still found and is hidden when no phone is bound.